On the music play screen, a failed soothing-mode update leaves the on-screen toggle showing a state the device never accepted. Separately, the playback progress display can tick faster than real time. The toggle should match the device's real soothing state, and progress should advance once per second.

When `setSoothingResult` gets `flag == false`, it only logs and returns. Any local change to the toggle stays in place even though the device rejected it, so the UI no longer matches the device. The simplest way to put that right is to call `mPresenter.getSoothing()` and reload the stored state, rather than trying to undo the local change by hand. This probably drives the same refresh path that an initial load uses. I still need to check that a repeated failure cannot set off a loop of get/set calls.

In the progress update block, `mSetTimeRun` is posted with a 1000 ms delay while `playFlag == 1`. Nothing removes a callback that is already queued first. If this block runs again before the pending one fires, two or more runnables stack up and the timer counts faster. Calling `mHandler.removeCallbacks(mSetTimeRun)` before posting keeps exactly one pending tick. A test should trigger the update twice in a row and check that `mTime` advances once per second. It should also check that a failed soothing set leads to one `getSoothing` request.